The Gson deserializers use misleading names. The lambda parameter `gsonObject` is really a JsonElement, and the converted value is called `obj`. Rename them consistently across the deserializers so readers don't mistake the element for an object. Behaviour must stay the same.

In ProgramLinkDeserializer, `deserialize` gets a nullable JsonElement. It calls `json?.also { gsonObject -> ... }` and then binds `obj` to `gsonObject.getAsJsonObject()`. The parameter is an element, not an object, and `obj` tells you nothing. EpgProgramDeserializer uses the same pair of names, so I'll rename them together: `element` for the lambda parameter and `jsonObject` for the converted value. Then the names match the Gson types. I'm keeping the `also` structure and the optional `data`/`links` handling as they are, because restructuring would risk changing which missing fields throw.

This is a pure rename, so nothing else should move. `data` stays optional and leaves `index` at its ProgramLink default when absent. `links.programs.href` still throws if missing. The other deserializers probably use the same pattern and still need a look. The existing tests should pass unchanged. A test could pin that a payload without `data` keeps the default index, and that one missing `programs` throws.